In the search results list, the ad card's "more" link can show a stale label. If a recycled card once got a custom `jump_title`, a later result without one still shows that old title and not the default text. Each card should show its own label.

In the bind path of `AllAdsViewHolder`, `search_result_moreTV` gets its text from `resModel?.jump_title` only when that title is non-empty. Otherwise the view is left alone. RecyclerView reuses holders, so a holder bound earlier to a model with a jump title keeps showing it for models that have none. This is the usual recycling bug: any view state set on one branch has to be reset on the other.

I capture the view's text once, when the holder is constructed, as `defaultMoreText`. At that point it still holds the layout's initial text, and I restore it in an else branch. Hard-coding a string resource would repeat whatever the layout declares and could drift from it. Reading the view at construction keeps the layout as the single source. A test should bind a model with a jump title, then rebind the same holder to one with an empty or null title, and check that the default text returns.